Several places in the code set a local variable that is used only once, on the next line. Examples are the saved time zone and country code in IRemoteConfigImpl and the interstitial interval read from the remote ad config. These single-use temporaries add noise without adding meaning. They should be inlined into their one use, and behaviour must stay exactly the same.

In IRemoteConfigImpl the constructor reads the stored time zone and country. When either is empty, it puts the current value into a local (curtiem, curzone) and passes that straight to SPFUtils.setAppTimeZone or setAppZone. Later, when the remote config is parsed, interstitialIntervalTime is read from adConfig into a local and then assigned to AdsManagerOm.interstitialIntervalTime. None of these locals is used again. I plan to pass the expressions directly. The evaluation order stays the same, and adConfig.getInt still throws inside the same try block if the key is missing. The comment about the interval being network-controlled stays just above the assignment it describes. The same pattern shows up across the codebase: the adapter building a "paint" file path, ShareFragment's copied loop index and path temporaries, and PowerNet's lambda. I want to handle those consistently rather than only this file.

I'm not going to restructure the logic further, for example merging the empty checks. That would go beyond a tidy-up. Since nothing should change in behaviour, existing tests should pass unchanged. A small check that the missing-key path still leaves the static interval at its previous value would pin that down.